Opening an auto bet from the auto bets' history should show that bet's events, read as the detail of the auto bet by its auto-bet id (or its bet id while it has none). Today the events come through the general bet-info lookup instead, separate from the auto-bet history flow.

Right now BetInfoRepository.getAutoBetInfo posts a HistoryRequest with betId set to autoBetId.ifEmpty { betId }, the accountId from the HISTORY screen balance, no user id, and type BetHistoryType.AUTO.id. The interactor first fetches the balance and then calls this. The auto-bet history already has a repository. I want the bet's events to be its history detail there, so the detail belongs next to getAutoBetHistory and cancelAutoBet, not in the general bet-info repository.

I'll make AutoBetHistoryRepository an interface that carries getHistoryDetail(token, userId, id, extractType) returning the events. The implementation builds the HistoryRequest when the call is made, with the current country and language, and maps the events with toItem. BetHistoryInfoInteractor takes this repository. It passes the userId it now receives, plus autoBetId.ifEmpty { betId } and AUTO's id, and no longer needs the balance lookup. The auth-failure exclusion from the retry stays. getAutoBetInfo then has no callers and can go. The dependency wiring probably needs updating too. A fragment test should check that a row in the auto bets' history opens the events, and that the request carries the auto-bet id.